A freshly created TagsTRTypeDispatcher is not usable until something has been stored in each of its optional AST slots. Those slots start out null rather than empty. So asking whether a slot holds a value, or reading it, before anything was set fails with a null dereference instead of answering "not present". Presence checks and getters should work on a brand-new dispatcher. Every optional slot, for the SimpleTag, TargetElement, DefaultIdent and Context variants, should report absent until a value is set. This matters because callers probe these slots as part of normal dispatching.

The dispatcher keeps a set of protected Optional fields, one per AST variant. They cover optTagsTRASTSimpleTag_Neg, _Opt and _List, plus the Rep, Pat, Neg, Opt and List variants of TargetElement, DefaultIdent and Context. Each field has a getter such as getOptTagsTRASTContext_Opt, which first calls the matching isPresentOpt… method and then returns the field's get(). Each also has a setter and a reset method that assigns Optional.empty(). The fields themselves are only declared and never initialized, so on a new instance they are null. The isPresent… methods probably just call isPresent() on the field. If so, a null there throws a NullPointerException where "absent" is the only sensible answer.

The cause is plain. The class treats Optional.empty() as its "no value" state, since the reset methods already write it. But the starting state is null, which the rest of the class does not expect. The empty state is reached only after an explicit reset, not at construction.

I could add null guards inside every isPresent… and getter. That spreads the same defensive check across eighteen pairs of methods and keeps null as a second "absent" state. I could also set the fields in a constructor, but every constructor would have to repeat it, and a new constructor could forget. A field initializer of Optional.empty() on each declaration fixes the starting state once, for every construction path. It also matches what the reset methods already assign. That is the smallest change and keeps the class's single idea of "absent".

Edge cases are few. After construction each slot must look exactly as it does after its reset method runs. Setting a value and then resetting must still work as before, since those methods stay the same. I have not checked whether any setter can store a null. If a setter wraps its argument with Optional.of, passing null would still fail, but that behaviour is separate and stays as it is. No Optional fields are declared earlier in the class, since optTagsTRASTSimpleTag_Neg is the first field after the class header, so none there need the same initializer. Any subclass or caller that relied on the field being null would also need a look. That seems unlikely, given that the reset methods already use empty.

Nothing else should need to change. The getters, setters and reset methods already assume a non-null Optional, and now that assumption holds from the start.

A test should build a new dispatcher and check, for each of these slots, that its isPresentOpt… method returns false without throwing. It should then set a value on one slot, check that it reports present and that the getter returns that same instance, and reset it to confirm it reports absent again. A check that the getter on an untouched slot takes the class's normal "absent" path, rather than failing with a null dereference, would pin the fix down completely.